The binding classes in app.databinding, WidgetListBinding among them, can't create or attach themselves. They have only the abstract item setter and no static way to inflate their layout or bind an existing view. Callers such as adapters need to get a typed binding for the small grid widget item the same way generated data binding classes provide one, both with and without a custom binding component. Without that, the layout can't be inflated through these bindings.

WidgetListBinding today extends ViewDataBinding and declares only the abstract setItem(Item). Nothing ties it to its layout, com.weldevel.android.R.layout.small_grid_item_widget. So no caller can obtain an instance short of going through DataBindingUtil generically and casting. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap. I'll give each one the standard static factory set, each pointing at its own layout resource. The set is four inflate overloads that take a root and attachToRoot with or without a component, a component, or just the inflater, plus two bind overloads. I'm matching the usual generated API instead of writing a helper, so calling code reads like ordinary data binding.

The component-less overloads delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through the protected static ViewDataBinding.bind(component, view, layoutId) with a cast. The root-less inflate passes null and false. This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull/Nullable annotations. A test should check that inflate on small_grid_item_widget returns a WidgetListBinding whose root is non-null. It should also check that bind on a view inflated from that layout returns the matching binding type. The cast in bind probably fails on a view from a different layout, and I still need to look at how callers handle that.